The helper that stores the cached AR campaign list JSON carries a misspelled name, wiritCapjson, on DataUntils. That makes it hard to find and awkward to read at every call site. Give it a correctly spelled name, and keep its behaviour exactly the same.

DataUntils.wiritCapjson only forwards to saveUserLoad with the CAPJSON key. The misspelling is purely a naming issue, and I want to fix it now while it has only a few callers. I'll rename it to writeCapjson. I'll do a plain rename everywhere rather than keep the old name as a deprecated alias. An alias would leave two spellings living side by side, and every caller belongs to this project anyway.

The callers I need to update are App.deleteARCache, the two spots in QCARViewActivity that persist the campaign JSON, and the AR cache test in ArTest that seeds the stored list. I should probably grep the project for any other references to the old name before finishing, since any I miss will break the build. Behaviour doesn't change at all, so no new test is needed. The existing test that clears the AR cache and reloads from the service should keep passing once it calls writeCapjson.